Clearing the cache in settings leaves any subfolders inside the cache directory behind, so the cache is not really emptied. The settings logout request also still goes over plain http, while the rest of the app's API calls are moving to https.

When the user clears the cache, the settings screen lists the cache directory's children and calls file.delete() on each one. On a non-empty subdirectory that call fails silently, so nested content survives. The same screen already uses FileUtils.delFile for the saved-image path right afterwards, and that helper probably deletes recursively. I will use it for each child as well, rather than writing a second recursive walk here. The personal fragment has the same loop and needs the same fix. It is worth checking that delFile copes with a null or already-missing file. listFiles() can also return null, and the loop does not guard against that.

The logout URL here is still hard-coded with an http scheme. It should be https, to match the other endpoints that are moving over. A test should check that a nested directory under the cache is gone after clearing, and that logout hits the https endpoint.